The mall list adapter is typed over Any, so anything can be handed to it even though every element has to be a MallItem and getItemType casts blindly. The adapter's data should be typed as MallItem so that wrong element types are caught at compile time rather than at runtime.

Right now MallAdapter extends BaseProviderMultiAdapter<Any>, and getItemType reads the type by casting data[position] to MallItem. The doc comment already says elements must be MallItem and that type 2 is drawn by MidProvider. That rule lives only in a comment and a cast, so a list with some other object compiles fine and then fails with a ClassCastException when the view type is computed. Making the generic parameter MallItem lets the compiler enforce the rule. In getItemType the parameter becomes List<MallItem>, so the cast to MallItem is now redundant. It is harmless, and I can drop it later.

Changing the generic ripples outward. MallTopProvider and MidProvider probably extend BaseItemProvider<Any> and will need to become BaseItemProvider<MallItem>, since addItemProvider expects providers of the adapter's type. In MallFragment the list passed to setNewInstance already holds only MallItem values. There, the MallItem constructor argument mid is being renamed to midInfo, so the MallItem class changes too, and MidProvider needs checking wherever it reads that field. A test should confirm that getItemType returns each item's type: 1 for the top entry and 2 for the mid entries.